ColorWidgetRender, the restart lambda for ColorWidgets.r, is typed against a project-local Invocable2 interface and calls a flag helper of unclear origin in ResultUtils. Compose cannot use it directly as a recomposition block. It should behave as a standard Kotlin two-argument function and update its changed flags the way the Compose runtime does.

Right now the class implements Invocable2. Its invoke takes the composer and an Integer changed argument, type-checks that argument and then ignores it. It builds its flags by passing this.index | 1 through ResultUtils.I and forwards every captured field to ColorWidgets.r. The restart lambdas alongside it (ConfigLambda, DialogContentRenderer, PenTiltSettingsLambda and others) are moving together to kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. This one has to match, so the whole set plugs into the runtime the same way instead of through local wrappers.

I'll switch the interface to Function2 and replace ResultUtils.I with RecomposeScopeImplKt.updateChangedFlags. The bit-0 forcing on index stays, count still passes through unchanged, and Unit.INSTANCE is still returned. The method already seems to be named invoke, but I should confirm the signature satisfies Function2. The stale comment naming ResultUtils.I could be updated. Callers that store or cast this as Invocable2 still need a look. A test should check that ColorWidgets.r receives updateChangedFlags(index | 1) and the untouched count.